In the login screen, two result handlers that process a fast-login style `ApiObjResponse<UserFastModel>` (one of them case 666) crash with a NullPointerException when the response object passed back is null. This happens, for example, when a request fails and no parsed response arrives. Instead of crashing, the screen should close the loading dialog and show the usual network-failure toast, leaving the message suffix empty. Other login screens have the same weakness and should behave the same way.

Each branch closes the loading dialog and casts `resultObj` to `ApiObjResponse<UserFastModel>`. It then calls `isSuccessed()` right away, and in the else branch it appends `getMsg()` to the failure toast. If `resultObj` is null, the cast works but the `isSuccessed()` call throws, so a failed request can take down the activity instead of showing an error. I don't know every path that can hand the handler a null object. Probably it is a network or parse failure upstream. Either way the handler has to survive it.

The smallest fix is to treat null like an unsuccessful response. I'll put a null check ahead of `isSuccessed()` in both conditions, and in the else branch I'll append an empty string in place of `getMsg()` when the response is null. That way the user still sees the existing `wangluolianjieshibai_...` failure text. I'm not adding an early return or a separate null branch. Sending null into the else path reuses the error handling that is already there and keeps the change local. The sibling screens `HMustBindPhoneActivity` and `HLoginActivity` have the same cast-then-call pattern and get the same guard. In `HLoginActivity` the bare `getMsg()` toast falls back to `fuwuduanfanhuichucuo` when the response is null, because that toast has no prefix of its own.

One gap remains in the second handler. When the response is successful, `getResult()` is dereferenced without a check, because `usermodel.getIsRegister()` is called directly. A success with a null result still needs a look. The tests I'd want feed a null `resultObj` into both cases and assert there is no crash, the loading dialog closes, and the toast shows the failure prefix alone. I'd also check that a non-null failed response still appends its message and that a successful one follows the same path as before.